The weekly cost, distance and score charts each carry their own copy of the logic that pulls in last month's rows when the current week began in the previous month. These copies should be consolidated so the three charts cannot drift apart.

Today CostWeeklyChartFragment, WeekDistanceFragment and WeekScoreFragment each do the same steps. They clone the calendar for today and move the clone to the first day of its week. If that day falls in a different month, they call getMonthlyStats for that month and year, with the month zero-padded in Locale.US, and prepend the result ahead of the current month's rows. Only the stat type ("cost", "dist", "score") and the calendar variable differ. Three hand-kept copies of calendar arithmetic are easy to let diverge.

I'll add getLastMonthsWeekStats(type, today) to CsDbHelper next to getMonthlyStats. It returns an empty list when the week started this month, so each fragment can always prepend with one addAll(0, …). The Locale import moves to the helper and leaves the fragments. Because it uses weekStart's own YEAR, a week that starts in December still asks for the previous year. A test should pin these cases: a week inside one month, a week crossing a month boundary, and a week crossing a year boundary.